Clean up the Kotlin presentation code so it reads more plainly. Drop redundant casts and imports, drop temporary variables that are used once, and give vague variable and parameter names clear ones. Behaviour should stay exactly the same, so that later work on these presenters and view models is easier to review.

In TabletCoursePostListPresenter, the call to ContentUtils.getClosestCategoryParentWithCustomerSponsorData passes parentCategory with an explicit `as Content?` cast. That cast is probably redundant. ExerciseResultsViewModel already calls the same helper with its parentCategory and no cast, which suggests the helper accepts a Category directly or Category is a subtype of what it takes. Removing the cast leaves the Content import unused, so that import goes too. Nothing else changes: parentCategory is still assigned first, and disciplineCategory and customerSponsorId are computed as before. I still need to confirm that the compiler accepts the uncast argument and that no other reference to Content remains in this file.

The other files get the same kind of tidy-up. In the view models, single-use `destination` and `sponsorCategory` locals are inlined. In CoursePresenter, three of the locals passed to openEmailToReportContent and the parameter of onFavoriteStatusReceived are renamed. None of these changes behaviour. The existing presenter tests and the null-parent paths should pass unchanged.